ScrollToTopObserver crashes when items are inserted into the shared-content file list while the fragment's view binding is null, for example after the view is destroyed. It should do nothing in that case. When the binding exists, it should keep snapping the list to the top when the list is already at the top.

Right now onItemRangeInserted casts fragment.binding to RefreshListBinding? and safe-calls through listView and layoutManager. The result then gets a hard cast to LinearLayoutManager. If the binding is null, the chain yields null, and casting null to the non-null LinearLayoutManager throws. So the null-safe calls do not protect anything. The binding is also fetched and cast twice. I'll read listView from fragment.binding once and return early if it is null, then do the first-visible check and the scrollToPosition(0) on that one reference. This drops the RefreshListBinding import and cast. That only compiles if SharedContentFileFragment.binding already has a type exposing listView, probably a nullable typed binding property, which still needs a look in the fragment.

I'm keeping the LinearLayoutManager cast. The list is expected to use one, and making it a safe cast would hide a setup error. A test should check two things. An insert with a null binding must not throw. An insert while the first visible position is 0 must scroll to 0, and must not scroll when it isn't 0.